In the part of the application class that builds the SoundPool, the audio attributes builder is called `builder2`. That name says nothing and is easily confused with the SoundPool builder `builder` next to it. Rename it so the setup code is easier to read. Playback behaviour must stay exactly the same.

In the branch that uses `SoundPool.Builder`, the code makes `builder`, sets max streams to 8 or 1 depending on `allowMultiSounds`, then creates an `AudioAttributes.Builder` called `builder2`. It sets music content type, the `STREAM_MUSIC` legacy stream type and media usage on `builder2`, then passes the built attributes to `builder` before building `soundPool`. The only trouble is the name: `builder2` suggests a second SoundPool builder, not an attributes builder. I'll rename it `attributesBuilder` and keep `builder` as is, since it is the main object in this block and renaming both would touch more than needed.

This is a local-variable rename inside one block. No other code can refer to it, so nothing else needs updating. The same attributes are set in the same order and `soundPool` is built the same way, so no new test is needed. At most, existing sound playback should still work when `allowMultiSounds` is on and when it is off.